The browser page opens a deeplink with the bare request code 10232. The activity that receives the result is expected to recognize that code, and nothing ties the two places together. The code should be named and shared so the sender and the receiver cannot drift apart.

When BrowserFragment has a non-empty deeplinkUrl, it builds an ACTION_VIEW intent and calls activity.startActivityForResult with the literal 10232. That number means "we launched the V app" only by convention. Whatever result handling MobileActivity does for it probably compares against the same number, or will have to. Other classes are being cleaned up the same way: LGSchemeActivity now switches on SchemeHandler.REQUEST_LOGIN instead of 1001. So I want the code to live as a named constant on MobileActivity, REQUEST_CODE_START_V_APP, and have the fragment reference it through an import.

I'm putting it on MobileActivity because that activity hosts the fragment and receives onActivityResult. It should not go in the fragment, where the activity would have to reach back into it. The value must stay 10232 so existing behaviour is unchanged. Any onActivityResult branch in MobileActivity that checks the literal still needs a look, so both sides use the constant. The try/catch around the launch stays as it is. A test should assert that a deeplink launch is made with MobileActivity.REQUEST_CODE_START_V_APP.